LiveCameraAreaPagerAdapter extends a base class with an unclear name, `a_2` from package `y3`. That makes it hard to tell what contract the adapter fulfils or how it fits with the view pager. It should build on the standard AndroidX pager adapter, so the code is readable and maintainable.

Right now the adapter takes an inflater, tab titles and the highway and ordinary area view models, and it subclasses `a_2()`. What that type actually provides is unclear. The adapter's doc comment says the page count is fixed at two, with highway at position 0 and ordinary at position 1, and it takes tab titles. That strongly suggests `a_2` is really a pager adapter base. So I make the class extend `androidx.viewpager.widget.PagerAdapter` and import it by that name. This follows the same cleanup as `FreeWordUseCase`, where `fg.a_2` gives way to `OpenLocationCode` with `decode()` and `recover()`.

The risk is in the overrides. Whatever methods the class already overrides (count, item creation and destruction, view matching, page titles) must match `PagerAdapter`'s real signatures and nullability, or the build will fail. I still need to check them one by one. I should also confirm that the androidx viewpager dependency is on the module's classpath. A test should pin down that the adapter reports two pages, returns titles from `tabTitles` by position, and inflates the right list for each position.